The retry action for the shop list takes two integer parameters named `page` and `pageNum`, which sit side by side and read as near-synonyms. One of them is a type filter and the other is the page number, so the names invite swapped arguments. They should be named for what they mean, with no change in behaviour.

Right now `RetryShopListAction` keeps `context`, `shopType`, `page`, `pageNum`, `pageSize` and `listener`. In `call()` it passes all of them in that order to `ShopWebApi.retryShopList`. Both the private constructor and the static `create` factory take `page` and `pageNum` as two adjacent ints. Neither name says which one is the page index and which one is something else. Since the first of the two is actually a type filter, I'm renaming it `typeFilter` and the second `pageNumber`. I'm not reordering or retyping anything, because reordering would silently break every existing caller that passes plain ints.

The parameter order and types stay exactly as they are, so callers of `create` still compile and behave the same. That also means a swapped argument still won't be caught by the compiler. This is a readability fix only. I still need to check that `ShopWebApi.retryShopList` really expects the filter before the page number, so the new names match what the method does. Its own parameter names could probably get the same rename. A simple test would check that `call()` forwards each value to the matching position unchanged.